When Wikipedia cannot be reached, a search for a term crashes with a NullPointerException inside the Levenshtein filter and the term is lost. Instead, the term should still show up as an unclear (untrusted) result, so that a network outage does not silently drop search terms.

Right now `searchWikipediaWeb` in `SingleMatchingJob` catches the IOException, prints the stack trace and returns null. `filterWikiResultsByLevensthein` then iterates over that null and throws a NullPointerException, so the job never records anything for the term. The simplest fix is to return an empty list on failure. An empty list gives no candidates, and the existing flow should then keep the term as an `UntrustedResult`. I'll also give `wikipediaCandidates` an initial empty map so nothing downstream trips over a null field. I prefer this to adding null checks in the filter because the caller already treats "no hits" correctly.

In `MatchingRulesTest` I want a test that makes Wikipedia unreachable without any mocking. I'll open a `ServerSocket` on port 0, close it, and point `http.proxyPort` at that free, closed port. Connections then probably fail. I'll assert that `search("Ostwind")` puts "Ostwind" first among the untrusted results, and restore the original proxy port in a finally block so later tests are not affected.